The dependency-injection factories in the SDK refer to their context provider as bc.a_2 and run module results through Preconditions.e. These names say nothing about their purpose, so the graph wiring is hard to read and hard to maintain. The factories should be written against the standard provider type and the descriptively named null-check, with behaviour kept exactly as it is today.

Today BuilderFactory holds a bc.a_2<Context>, takes one in its constructor and in create, and calls contextProvider.get() in get(). Its static provideDetailsBuilder delegates to HotelsNetworkModule.INSTANCE.provideResultsViewBuilder and passes the result through Preconditions.e. The unclear names are the only problem. A reader cannot tell that a_2 is a provider or that e is the null check applied to a @Provides result. I will switch the field, constructor and create to javax.inject.Provider<Context> and call Preconditions.checkNotNullFromProvides.

This file already uses fully qualified names, so no import needs to change. The comment that mentions Preconditions.e should name the new method, so the comment and the code agree. I am not adding a wrapper or an adapter, because the same swap has to happen in every sibling factory: BuildersModuleBuilderFactory, CoreServiceFactory and the SharedPreferences factories. In CoreServiceFactory the doc comment contrasts wb.a_2 with the import it replaces, so it needs the same rewording. Every caller of create that passes a bc.a_2 still needs a look. A test should confirm that a null result from the module still throws and that a non-null builder is returned unchanged.